In the phone-price adapter's convert method, the label text for each recharge option is built from two local strings named str1 and str2. These names say nothing about what the strings hold, and the explanatory comments have to refer to them. The same str1 is reused later for the out-of-stock "备货中" label. Please give these locals descriptive names so the span boundaries are easy to follow. The displayed text, the span sizes and the behaviour for in-stock and out-of-stock rows must not change. This is a readability cleanup only.

In convert, str1 is the quantity followed by "元" and a newline. str2 appends a "实付: %.2f元" line to it, formatted from Float.parseFloat of the price. A Spannable is built from str2 with a 1.0 RelativeSizeSpan over the first str1.length() characters and a 0.66 span over the rest. In the out-of-stock branch, str1 is reused as the prefix of notAvailableStr1, and str1.length() again marks where the 1.0 span ends and the 0.6 span begins. The length of the first string is the important value here: it is both the visible first line and the split point for both spannables. The name str1 hides that role.

I'll rename str1 to amountLine, since it is the amount plus its line break. I'll rename str2 to labelText, since it is the full text of the label. I considered also renaming notAvailableStr1, sp, sp1 and the sizeSpan variables. I'll keep the change narrow instead. The request is about the two opaque strings, and notAvailableStr1 already describes itself well enough. Extracting a helper that builds the two-size spannable would remove the duplication between the two branches. That is a larger change than asked, though, so I'll leave the structure alone.

Every use has to move to the new name. That means the spannable creation, the four setSpan calls across both branches, and the notAvailableStr1 concatenation. The leading comment should say amountLine instead of str1 so it stays accurate. The comment about parseFloat throwing on a null or non-numeric price still applies unchanged. I'm not fixing that behaviour here, only keeping the note. These are method-local variables, so nothing outside the method can refer to them. I should still check the rest of convert between the two hunks for any remaining str1 or str2 reference before compiling.

Behaviour should stay identical, and a test can pin that down. With quantity 50 and price "49.8", the label should read "50元\n实付: 49.80元". The first span should cover 4 characters at relative size 1.0, and the remainder should be at 0.66. For an out-of-stock row, the text should be "50元\n备货中", with the same 4-character first span and 0.6 on the rest. If these match before and after the rename, that confirms nothing but the names changed.